The CMS program list has no test for deleting a program that a published plan still uses. Such a program must not be deleted. The user should instead see the notice "节目删除后会影响正在发布的计划，暂不可删除", and no batch delete request should go out. A test should lock this in so a regression is caught.

The tests for the CMS program list already cover choosing programs and using the bottom operator, for example publishing a plan to a group. None of them covers the guard for a program marked isUsed. I want a test that seeds program/pageList with a single program that has isUsed set to true. The test then switches to the program tab, refreshes the CmsProgramListFrag page and waits until pageList has been requested more than once, so the seeded list is the one on screen. After that it chooses the item and fires DELETE.

The test has to pin two things. The first is the exact notice text in the dialog's tv_notice. The second is that /api/program/batchDelete is never called. Checking only the dialog is not enough, because the delete could still be sent behind it. Waiting on the request count is more reliable than waiting on the view, since the first pageList response probably comes from the default seed.